The paging data sources have small cleanliness problems. Each factory exposes its LiveData holder as a field called `source`, and `create()` declares a local that is also called `source`. That shadowing forces `this.source` and makes the code confusing to read. The response callbacks also read `response.code()` into a local that nothing uses, and a stray semicolon follows a closing method brace. I want this tidied consistently across the notification, hashtag, user, clip section, draft and comment sources without changing behaviour.

Right now `NotificationSourceFactory` holds a public `MutableLiveData<NotificationSource> source`. Its `create()` builds a local `NotificationSource source` and posts it via `this.source.postValue(source)`. The local hides the field, so the only thing telling the two apart is the `this.` prefix. Renaming the field to `sourceLiveData` makes clear it is the holder, not a data source. I would rather rename the field than the local, because the local really is a source. The same rename goes into the Draft, Hashtag, User, ClipSection and Comment factories so they all match. The comment in `create()` that names the field needs updating too. The field is public, so any ViewModel or fragment that observes `factory.source` has to switch to `sourceLiveData`. I still need to search the project for those callers.

Both `onResponse` callbacks, the initial load and the after-load, assign `int code = response.code()` and never read it. Dropping it changes nothing, since `isSuccessful()` already covers the status check. The `};` after the last method becomes `}`. It was an empty member declaration and harmless, but it is noise.

Behaviour stays the same. A test should check that `create()` still posts the new instance to `sourceLiveData` and returns that same instance. Paging keys and load states should also stay unchanged.